The fragment and dialog base classes depend on an unclear type `u` and cryptic members such as `j()`, `a()` and `r()`. This makes the code hard to read and maintain. The fragments and layout dialogs should sit on the platform Fragment and DialogFragment, using the standard lifecycle and accessor names, and behave exactly as they do now.

Right now `BaseFragment` extends `u`, imported from `android.support.v4.a`, and `getLocalizedText` uses `j()` as its Context. It looks the key up as a "string" resource in the app package. `BaseDialogFragment` does the same through a DialogFragment from that package. Subclasses override `a(...)` to build their views and `r()` to refresh on resume. Nobody can tell what these names mean without digging. I'll move `BaseFragment` to `android.app.Fragment` and `BaseDialogFragment` to `android.app.DialogFragment`. Both have to move together, because `LayoutDialog` hosts the layout pages through its child fragment manager. The child fragments then need the same Fragment family as their host.

Changing the base class means every subclass call and override must follow. `j()` becomes `getActivity()`, `a(...)` becomes `onCreateView`, and `r()` becomes `onResume`. In the dialog, `b()` becomes `getDialog()`, `a()` becomes `dismiss()`, `m()` becomes `getChildFragmentManager()`, and `k()` becomes `getResources()`. The `@Override` annotations should flag any override I miss at compile time. `LayoutPagerAdapter` probably also needs a framework-compatible base, and I still need to check that. A detached fragment still gets null from `getActivity()`, so string lookup behaves as before. A test should confirm that `getLocalizedText` resolves a string resource, and that `onCreateView` and `onResume` fire for both pane layouts.